A custom crop rule in the crop config that leaves out the seed item should be usable as a harvest-only crop with no replant item. Today a missing seed key is not treated as "no seed", so such rules do not behave as plain harvestable crops.

Right now StoredData gives seedItem a default of "modid:seed_item", and its doc comment says that an entry without seedItem gets that placeholder looked up as its seed. The placeholder is probably not a real item, so the lookup likely fails the same way a missing block does, and the rule either gets rejected or carries a bogus seed. Either way, there is no way to write a rule that simply has no seed. The simplest fix is to leave seedItem unset, so it is null by default, and update the doc comment to say that an entry without seedItem has no replant item. The block placeholder stays, because a rule really does need a block. I still need to check that the loading path treats a null seedItem as "no replant item" and does not try to resolve it or throw.

In CustomCropRegistryTest I'll add a rule that has a block, a displayItem and matureAge 3, but no seed key. The test should check that age(3) now inspects to a non-null result whose replantItem() is null. It should also check that age(2) still inspects to null, and that age(4) still returns the fruit display item with SEED as the replant item.